The pay UI module reaches its strings, dimensions, colors, drawables and view IDs through a hand-written PayUiResources holder with nested groups such as ResourceIds, DimenIds, DrawableIds, IdResources and PayUiResourceIdsPrimary. Every lookup goes through an extra layer that has to be kept in step with the real resource files. Callers in the pay UI code, including the open-banking agreement view and the payment widgets, should use the module's generated R class directly. Resource usage then reads the standard Android way and cannot drift from the actual resources.

OpenBankingAgreementView makes three resource lookups, and each one goes through PayUiResources. The terms sheets get their titles from PayUiResources.ResourceIds.openBankingCorpTermsTitle and openBankingThirdPartyPrivacyTermsTitle, passed to WebViewBottomSheetFragment.show. The logo margin in onConfigurationChanged comes from PayUiResources.DimenIds.logoMargin. The holder only restates IDs that the module's generated R already provides, so it is indirection that needs upkeep. I am replacing the import with com.pririnor.payapp.feature.pay.ui.R and switching these calls to R.string and R.dimen.

I could keep PayUiResources and make it a thin alias of R. That would still leave two names for every resource. Using R directly is simpler. The one thing to watch is that every name in the holder matches the real resource name. In this view the names seem to carry over unchanged. Elsewhere they do not always: in the widget preview helper, DrawableIds.pointCardLargeImage becomes R.drawable.point_card_large_image. So I check each mapping against the resource files instead of assuming. The URL building and the ConstraintLayout cast on the logo keep their current behavior.

The other callers need the same swap. That covers the small and large widget helpers and the preview helper, which also use R.id, R.color and R.drawable. After that, PayUiResources can probably be deleted once no references are left. The compiler catches any missing R field, so testing comes down to a clean build. A quick check should confirm that the terms sheet titles and the logo margin after a configuration change look the same as before.